Two parameter names in the doctor-signature view model are misleading. `confirmQuestion` calls its questionnaire-answers string `hashMap`, though it is a String. `questionFeedback` calls its feedback text `context`, which in Android code reads like a `Context`. Rename both so they say what they hold, with no change in behaviour.

`confirmQuestion(sid, hashMap)` takes a String that holds the submitted survey answers and passes it unchanged to `confirmQuestionAnswer`. The name suggests a map, and the KDoc repeats that wording, so a reader may think a map is built or serialised somewhere here. `questionFeedback(img, context)` passes its String to `questFeedback` as the feedback body. In an Android ViewModel, `context` looks like an Android `Context`, which makes the method easy to misread and invites someone to pass the wrong thing. I'll rename the first to `survey`, update the KDoc line to match, and rename the second to `content`. This is purely a naming fix: both signatures keep the same types and order, and both Retrofit calls and their subscribe handlers stay as they are.

Kotlin callers that pass these arguments by name would break, so I still need to search the callers for named-argument use. Positional callers are unaffected. There is no behaviour to test; a compile of the project is enough to confirm the rename.